The club-membership flag filter in the crm package is written against opaque short type and method names (ke.j_2, je.p, je.l_2, zd.n_2, g2.a.h, se.m_2.E and calls like h and j). Nobody can tell what it does or what it depends on. I want it expressed with the standard Kotlin runtime types and calls: lambda base class, function interfaces, Unit, null checks and substring tests. The reporting behaviour must stay exactly the same, and the code should stay consistent with the neighbouring CRM handlers.

Today ClubFlagFilter takes a flag string and a boolean. It reports TRUE through onResult only when the boolean is true and the flag contains both "belongs_to_club" and "true". Every other path reports FALSE, and it always returns the unit value. The logic is fine, but every type and call goes through names whose meaning is unclear. From how they are used, ke.j_2 is probably the lambda base class with an arity, je.p and je.l_2 are the two- and one-argument function interfaces, zd.n_2.a is the unit instance, g2.a.h is the parameter null check, and se.m_2.E is a substring test.

I want to switch to the explicit names: Lambda, Function2, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.contains. The entry point becomes invoke rather than h, and the callback is called through invoke rather than j. The old contains call passes an extra trailing 2, which is probably a default-argument mask. I am keeping ignoreCase false so matching stays case-sensitive.

The other CRM classes, such as ClubMembershipChecker, the failure fallbacks and VerifiedCustomerHandler, need the same treatment. ClubMembershipChecker builds ClubFlagFilter from its own onResult, so the Function1 types have to agree. Anything that still calls h or j on these objects needs a look. A test should pin down several cases: true with both substrings gives TRUE, and a flag missing either substring, or a false value, gives FALSE. It should also check that the callback fires exactly once, that the return is Unit.INSTANCE, that a differently cased "TRUE" does not match, and that a null flag fails the null check.